UI tests that wait for a condition give up after ten seconds. On a loaded two-core machine that is not always enough, so tests fail even though nothing is wrong. The wait should allow enough time for slow machines so these spurious failures stop.

The `until` helper on `ComposeTestRule` calls `waitUntil` with a 10_000 ms limit. On each poll it idles the main looper, where the app's coroutines resume. It advances a frame when `mainClock.autoAdvance` is off, then checks `cond`. On a `ComposeTimeoutException` it prints the whole semantics tree and rethrows. On a busy two-core box the work behind `cond` can take longer than ten seconds, so the timeout is too tight for the slowest machine the tests run on, not a sign of a hang.

The simplest fix is to double the limit to twenty seconds in the one place every test waits through. The doc comment should note why twenty was picked, so nobody trims it back later. Nothing else changes: the polling body and the tree dump on failure stay as they are. A test that truly hangs now fails after twenty seconds instead of ten, which is an acceptable cost. Callers need no edits.